The connect screen builds its layout modifiers through helpers with unclear one- or two-letter names, such as `d_2.f`, `d_2.q`, `d_2.h`, `d_2.m`, `a_2.b` and `a_2.j`, plus a bare `FillElement` field `d_2.c`. A reader cannot tell which call fills the width, sets a size, paints a background or adds padding without tracing each helper. I want every modifier call on this screen to say what it does, with the rendered layout left exactly as it is today. This is part of the same cleanup across the other screens, so the wording should match theirs.

Today every sizing, background and padding step on this screen goes through helpers whose names say nothing. In the URL, credential and Quick Connect steps, each `InputField` and `ActionButton` gets its modifier from `androidx.compose.foundation.layout.d_2.f(modifier, 1.0F)`. The waiting spinner uses `d_2.m(modifier, 18)`. The outer box starts from the field `d_2.c`, typed as `FillElement`, then passes through `androidx.compose.foundation.a_2.b(…, background, rectangle)` and `androidx.compose.foundation.layout.a_2.j(…, padding)`. The card and the divider use `d_2.q` and `d_2.h` with 1040, `borderWidth` and 320. The comments already describe these as fill, size, width, height, background and padding, but the calls don't, so the code and its comments can drift apart without anyone noticing.

The letters also don't stay consistent across the project. In another screen, `d_2.c` is read as a field where fill-max-size is meant, and elsewhere `d_2.c(…, 1.0f)` is called as a method that means fill-max-height. One short name with two meanings is easy to misuse. The names themselves are the problem, and nothing else in the behavior needs fixing.

For the plain fills I'll call the real Compose functions directly: `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where the field was read. I'll keep the 1.0 fraction in each call. For size, width, height, background and padding I'll go through `app.compose.ComposeInterop`, which this file already uses for `spacedBy` and `set`. That keeps those calls in the same form the other screens are moving to, instead of each screen picking its own spelling. I'll check that `ComposeInterop` exposes matching `size`, `width`, `height`, `background` and single-value `padding` entries, and add any that are missing. Keeping the opaque calls and only renaming the local variables would leave the real ambiguity in place.

The main risk is quietly changing argument order or meaning. `background` must keep the order of modifier, color and shape. The card still clips and paints with `MaterialTheme.h(composer).e`. The card border through `q2.p_2.f` stays where it is, wrapped by the padding. The divider stays a width of `borderWidth` inside a height of 320. Padding must be the all-sides form with one `padding` value, not a horizontal and vertical pair. The `fillMaxSize` local changes from `FillElement` to `Modifier`. Each use passes it on only as a modifier, so that should compile, but I'll check that nothing depends on the narrower type. The second screen branch, the one around `-1049113358`, has the same field read and gets the same fix.

Nothing outside this file's calls should need to change for this screen. Other screens that still use these helpers will get the same treatment so the project stays consistent. I'll leave the remaining unclear calls alone for now, such as `q2.p_2.f`, `ProgressIndicatorKt.a` and `MaterialTheme.g/h/i`, so this change stays focused on layout modifiers.

A test should pin down the geometry. The URL, username, password and all action buttons fill the available width. The Quick Connect spinner is 18 square. The card is 1040 wide. The divider is 1 by 320. The root box fills the screen with the padding applied. A layout or screenshot comparison of each step, covering URL entry, credentials with and without `quickConnectAvailable`, and waiting for approval, would show any change in order or value.